In MainActivity, the field that holds the LocationPlugin instance is named galleryHandler. That name suggests it handles gallery work, which misleads anyone reading configureFlutterEngine or onDestroy about what the object does and how long it lives. The field should be named after the plugin it holds. Behaviour, creation and disposal must stay exactly as they are now.

Today MainActivity declares a public LocationPlugin field called galleryHandler. configureFlutterEngine assigns it a new LocationPlugin built from the application context and the Dart executor's binary messenger. onDestroy shuts down the executor, copies the field into a local named locationPlugin, and calls dispose() if it is non-null. The word "gallery" probably comes from the channelName string "com.branevex.app/gallery", which belongs to the separate MethodChannel set up next to it. It has nothing to do with the location plugin.

I'll rename the field to locationPlugin so it matches its type and the local already used in onDestroy. Renaming the channel or touching the plugin class would change behaviour, and the goal here is clarity only. The onDestroy local ends up with the same name as the field. That is legal Java because the right-hand side is qualified with this, so the null check and dispose still act on the field. The field is public, so other code in the project may still reference galleryHandler and needs a check. A test should confirm that the plugin is created in configureFlutterEngine and disposed once in onDestroy, and that onDestroy does not throw if configureFlutterEngine never ran.